The order list screen refers to helpers by cryptic names (a one-letter JSON class and empty-view fields that may no longer exist), so it is unreadable and probably fails to build. It should build, parse orders, and show the empty-state prompt, like the other screens.

Right now OrderListActivity parses the server response with k.c(json, OrderList.class), imported from com.blankj.utilcode.util. showEmptyView sets its image and text through emptyIv and emptyTv. The name k is unclear. It probably does not match anything in the utilcode library the project builds against. The empty-view field names probably do not match what BaseActivity or the layout binding declares either, so this file likely fails to compile.

The readable library call is GsonUtils.fromJson(json, OrderList.class). I use it because MyMsgActivity, OrderDetailActivity and RegisterActivity get the same rename, and a shim class called k would only keep the confusion. For the empty view I use emptyImage and emptyText. I still need to check where those fields are declared and confirm they are bound to the right views. The rest stays the same: the isDestroyed guard, setNewData, finishRefresh and the empty-state message. A test should load a sample order-list JSON and confirm the adapter gets its data, and that an empty result shows ic_empty_msg with the prompt text.